In ProxyHolder, the device-info code casts `dependencies.hmsChecker` and `dependencies.themeSource` to the same unclear type `f3_2`. Those casts don't match what the dependencies actually are, so the HMS-availability and packaging-theme values can fail at runtime or be wrong. Each dependency needs to be cast to its real type.

Right now ProxyHolder builds its device-info report by casting both `dependencies.hmsChecker` and `dependencies.themeSource` to `f3_2`. It then calls `available()` on one and `p()` on the other. The two dependencies do different jobs, so one shared type for both is almost certainly wrong. The likely outcome is a ClassCastException, or a call landing on the wrong interface.

My fix is to cast each to the type that really owns the method. `hmsChecker` becomes `app.services.AvailabilityChecker`, and its `available()` result still goes through `toString()`. `themeSource` becomes `io.sentry.internal.debugmeta.c_2`, which still exposes `p()`. I could type the dependency fields directly instead, but that touches every caller, so explicit casts keep this change local.

Whether `c_2` really returns a `Theme` from `p()` still needs a look. The `when` sends only `Theme.DARK` to "dark" and everything else to "light", and that mapping stays. A test should check three things: "true" or "false" for the HMS flag, "dark" for DARK, and "light" for any other theme.